Several Robolectric tests (photo GPS, shop visit, home) each repeat the same four steps to reach a shop's visit screen: start the day as present, open the shop list, tap the first shop, take the next activity. Reaching the first shop's visit screen should be one shared step in the test base class, so the tests read by intent and a change to that flow is made in one place.

Today anNflVisitOutOfTheShopRadiusGoesOnWithAPickedLocationRemark repeats the same opening as ShopVisitTest and HomeTest. It calls startDay(main, 1), takes next(main) as the shop list, performs an item click at position 0 on R.id.product_list, and takes next(shops) as the visit. Only the visit activity is used afterwards. The local shops variable is never touched again, so a helper can return just the visit screen without losing anything the tests rely on.

I'm putting a static helper on AppTestCase next to setUpLocationAndCameras and the other shared steps, taking the MainScreen and returning the visit Activity. A Javadoc line will say that it starts the day as Present. I'm keeping the choice fixed to the first shop and not adding an index parameter, because every caller picks position 0, so a parameter would only add noise. The behaviour has to stay exactly the same, so the tests' assertions remain the check. In particular, ShopVisitTest still expects the first shop to be "Mobile Mart Saddar", and this test still reads the shop location from the returned visit.